When a folder URL carries an explicit port, such as a local server on a non-default port, the URL file listing in FileUtils loses the port. The files it lists then point at the wrong server. Listing should keep the full authority so the results match what Utils.createUrlFileList produces.

Both URL-listing routines in FileUtils build a base string from `url.getProtocol()`, "://", `url.getHost()` and `url.getPath()`. The names of the listed files are appended to that base. `getHost()` returns only the host name, so a folder served at a non-default port comes back with the port stripped. The comment above the first routine even says the port is dropped. Every URL built from that base then targets the default port.

The simplest fix is `url.getAuthority()`, which keeps host and port together (and user info, if present). I'd rather not rebuild the base from host and `getPort()`, because that means handling -1 by hand. Both places that build `urlDomainPath` need the same change, and the comment should now say that only the query and fragment are dropped. A test should serve a folder and a subfolder on a random port and check that the FileUtils listing gives the same full URLs, in the same order, as the Utils listing.